Re-sending a stored video message into another conversation alters IM's stored copy instead of leaving it alone. A video task built only from an md5, with no local file, cannot be quick-transmitted and loses the file size. Both should just work.

Today `MessageHelper.createMessage` hands back the very message IM has stored. Sending the rebuilt task to `StandIns.GROUP` therefore probably rewrites that stored message's conversation. I want a fresh message built from the stored one's send content, using `SDPMessageImpl.fromReceived` on a `ReceivedMessage`. That reuses IM's own parsing instead of copying fields by hand. `UploadTask` builds the name with `new File(builder.localPath)`, which fails when a task only knows an md5. So the name falls back to the md5, and the bytes are posted only when a local path exists. An md5 the service lacks then ends as FAIL instead of crashing. The builder needs `setSize`, because nothing else carries the size into an md5-only task. The screen example should set it too and clear `arrived` after signing out.

The resend test should send the rebuilt task to the group, expect the "sent" event, and check that the stored message still belongs to `p2p`. The quick-transmit test should drop the `loadThumb` call, set the size, and confirm that the dentry matches and that `getFileSize` equals `video.length()`. The bogus-md5 case should still fail.